The tipping event decoding in the Crone/Datecs reader layer is awkward to call and does not build cleanly against current Kotlin types. Several tag values are single bytes taken from the reader frame, but the helpers that turn them into the tipping enums (method, error, option number, screen, style) take an Int, so callers must widen values by hand. Related spots raise type or deprecation complaints: byte-to-char conversion in barcode decoding, the sequence passed to encryption, and the battery-state level. Internal helpers are also exposed publicly. Decoding must keep returning the same results, and unknown codes must still fall back without throwing.

Today the five tipping mappers, from toTippingEventTagMethod to toTippingEventTagStyle, are extensions on Int and use a `when` to compare the receiver with each enum's hexCode. Anything that does not match falls to Unknown, or to NotSelect for the option number, as the comments say. The values they decode come out of a CroneCommand's TLV data, which is naturally bytes, so the Int receiver does not fit the data it reads.

I plan to make these extensions live on Byte and do the widening once, inside each function, by matching on this.toInt() against the same hexCode branches. The fallback branches stay as they are, so an unrecognised reader code still maps to Unknown or NotSelect and never throws. The other option is to keep the Int signatures and put .toInt() at every call site. That spreads the conversion around and lets an Int from some other source be passed in by mistake. Putting the conversion inside the function ties each mapper to the byte it actually decodes.

One edge case needs care. Byte.toInt() sign-extends, so a byte at 0x80 or above turns into a negative Int. If any hexCode in these enums is above 127, it would never match and would silently decode as Unknown. I need to check the enum definitions before relying on plain toInt(). Other places need the same cleanup. Barcode decoding goes through toInt().toChar() instead of Byte.toChar(). The sequence passed to RequestContainer.wrap for encrypted requests is widened with toInt(). The battery byte given to ReaderBatteryState.create is widened the same way. In toTippingEvent the tag id is widened with toInt() before calling the Int-based toTippingEvent builder. The call sites for these mappers in toTippingEvent probably now pass bytes straight through, and I will check them. I am also marking fixReaderResponse, both toCroneCommand overloads and toDeviceInfo as internal, which means checking that nothing outside the module calls them.

Tests should feed each mapper every known hexCode as a Byte and check that it returns the right enum. They should also send an unknown code and check that it gives Unknown, or NotSelect for the option number. I would add a case for a byte at or above 0x80 so the sign-extension behaviour is pinned down explicitly. A barcode test with plain ASCII payload bytes after the three skipped bytes would confirm that the char conversion is unchanged.